The helper that StartPageActivity and the payload worker use to decide between posting notifications and opening screens directly is named as a network connectivity check, but it only reports whether notifications are enabled. Rename it so its name matches what it checks and readers stop misreading the routing.

The checker object in app.telephony has a single isAvailable(context) method that returns NotificationManagerCompat.from(context).areNotificationsEnabled(). It has nothing to do with the network. Its name is misleading, and it has spread into callers. HandlePayloadAndLinkWorker stores the result in a variable called onLine, and its OTP comment still says "backgrounded, online app" even though the neighbouring comments already talk about notifications being off. StartPageActivity gates the re-opening and dismissal of the pending OTP (id 1) and touch-accept (id 42) notifications on the same call.

I am only renaming. The body and the boolean logic stay exactly the same, so behaviour cannot change. The worker's error, OTP and touch-accept paths keep their conditions, and the start page keeps its notification handling. Where the name changes, I rename the object and move its file to match. I update the imports and call sites in both callers and rename onLine to notificationsEnabled. Other callers probably exist and still need a project-wide search. No new test is needed beyond the build compiling and existing routing tests still passing.